The user profile screen misbehaves in two cases. When the screen already shows my own profile and is reopened for another user, such as Ann Lee, it should fully switch to that person: her name in the action bar and no bio editing control. When I pick a new profile picture from a gallery whose content provider has no such image, my current picture should stay as it is, without a broken or blank image and without a crash. Both cases need tests.

UserProfileActivity is reused for new profiles through onNewIntent, which receives the username, provider and fullName extras. The "own profile" state probably comes from the first intent and is not fully reset. After opening my own profile with ownProfile(0) and then delivering Ann's intent, the screen may still show my title, or keep profileEditBio visible in the list header. The fix likely belongs in the activity's new-intent path: recompute whether the profile is mine, then rebuild the title and header from the new extras. The test pins two things: the action bar title reads "Ann Lee", and profileEditBio is GONE.

The picture flow goes through the options menu (tapMenu(profile, 2)), the source dialog (tapDialogItem(1) for the gallery), and a result Uri. The existing test already checks that a picked image is scaled to a height of 120 and uploaded. It doesn't cover a Uri that resolves to nothing. If the activity reads the returned content Uri through the resolver and gets back no row, or no file path, it probably dereferences null or decodes nothing. It should then leave the current picture alone.

To reproduce this, I'll register a content provider under the "media" authority with Robolectric.setupContentProvider. I'll reuse the project's Contacts test provider because it answers queries but holds nothing for that Uri. Then I return content://media/external/images/media/7 as the gallery result. After idling the main looper, the drawable's bitmap must still be 120 high. I'm appending this to the existing picture test rather than writing a new one, because it relies on the state that test already built: a picture is already set.

The same batch adds recreation and edge-case tests to other screens. This file only needs the Contacts and Robolectric imports.